Group code has drifted from the data buffer APIs around it. Creating a record from a cursor can now fail with a checked DSException, and the group helpers that peek at first and last records need to cope with that by reporting "nothing there" instead of failing. The multi-level peek reads its path one {index, branch} pair per level, but paths are meant to arrive as a row of branches and a row of subgroup indexes. Also, when the buffer is a reference over the source, an appended record should point at the source row the engine is on, not at a new row.

Today, peek(int[][] path) walks path.length levels. At each level it takes path[i][1] as the branch and path[i][0] as the subgroup index. It stops when the current group is null, or when the peeked object is not a Group or has group type 2. I want a transposed layout instead: path[0] holds the branch of each level and path[1] the subgroup index. The depth then comes from path[0].length. An empty outer array has to mean zero levels, so the method returns this rather than indexing into nothing. Whether each caller already builds the new layout still needs a look. If one is missed, it compiles fine and quietly walks the wrong subgroups.

The cursor interface now declares createRecord() throws DSException, so the two methods that build a record for a branch and then call peekFirstRecord or peekLastRecord stop compiling. I could add throws clauses up the chain, but these methods already return null for a missing group, a missing buffer or a failed peek. A failed record creation is the same "no record" answer, so I catch it there and return null. LeafGroup, MidGroup, ExecuteEnv and SubReportBodyCreator take the same local approach.

In the append branch, the record is keyed and then always handed to bufferData.addRecord(record). When bufferData is a DbBufferDataRefImpl, the buffer refers to source rows rather than holding copies. Appending there records a new row, while what it should keep is the row the engine currently sits on. I use the positional overload with model.dataBuffer.currentPosition for that case and leave other buffers on the plain append. addRecord is now declared to throw DSException on the writable cursor interface, so I still need to check how the enclosing method treats that.

Tests should cover a few things. peek with a two-row path should reach the expected nested group. An empty path should give back the group itself. A cursor whose createRecord throws should make the first and last peeks return null. On a reference buffer, appending should store currentPosition, and leaf.addRecord should still receive record.getPosition().